The data-binding classes for the list items (subscription, store info, playlist, favourites, peak segments and others) build their default component through an unclear helper, `f_2.d()`, imported from `androidx.databinding`. The public data-binding library has no class by that name, so these bindings probably fail to compile. The non-deprecated `bind` and `inflate` overloads should use the library's standard default component, and the Javadoc should describe that component correctly.

Right now each binding's convenience `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` passes `f_2.d()` on to the deprecated overload that takes an explicit component. `f_2` is imported from `androidx.databinding`, but the public library has no such class, so it probably will not resolve. The intent is clearly "use the default binding component", and the documented way to get that is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call that method in all three convenience methods. I'll also update the Javadoc that says the call "behaves like the deprecated overload, with … as the component" so it names the real call.

The work is mechanical, but it has to be done in every binding class that uses the pattern. That includes the ones without `@NonNull` annotations, such as `ItemPeakSegmentBinding` and `ItemFavouriteBinding`. After that I need to search the project for any leftover reference to `f_2`. The deprecated overloads that take an explicit component stay as they are. A useful check is that the module compiles and that inflating one of these items through the short overload produces a working binding.